The contract behind the contact message form still describes mail attachments. Its methods load attachments, upload them, and push an attachment URL and file ids to the view. The screen needs the sender's department and name instead. The contract should describe what the form actually does, so the presenter and view are written against the right operations.

MailAttachContract currently has the presenter load and upload attachments. The view receives an attachment URL and file ids through showAttachmentUrl and showFileIds. The screen using it is a contact message form. Submission still takes a HashMap of form fields plus a list of local file paths. What the view needs to fill in is the sender's department and the sender's name. I keep the interface name and the getUserId and onSubmitSuccess methods. I rename the load and submit operations to loadUserDetails and submitContactMessage, keeping the same parameter types, and I replace the two view callbacks with setFromDepart and setSender. I also rewrite the doc comment so it matches. Other contracts in this package are being repurposed the same way, so renaming the class is not in scope here.

Whatever presenter implements this interface and whichever activity implements View2 both need updating to the new names. I still need to look at them to find the call sites. A test should check that loadUserDetails ends up calling setFromDepart and setSender with the loaded values, and that a successful submitContactMessage calls onSubmitSuccess.